The tests open the shared "PREFERENCE" store by passing a bare 0 as the mode. A reader has to know that 0 means private to the app. This happens in VoucherListTest and in several other test classes and helpers. The wanted result is that every such call names the mode it asks for, so the intent is clear. Behaviour and assertions stay the same.

In VoucherListTest, getSharedPreferences("PREFERENCE", 0) is called twice. One call reads the "filter" value after the Weekend filter is applied. The other writes "Weekend" before a voucher is opened, so the "2 of 2" count can be checked. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant does not change what the tests do. It only makes them read as intended. I could have added a shared helper in AppTestCase that returns the preferences, which would remove the repeated string too. I'm keeping the scope to the mode argument, because that is what's unclear, and a helper would touch more call sites than this needs.

The file needs an import of android.content.Context. The same swap goes into LoginTest, QrTest, RedeemTest, DealsTest and the onServer helper in AppTestCase. AppTestCase and DealsTest probably already import Context, but I should check that before relying on it. VoucherDetailActivity also reads "isFlash" with mode 0, so it should probably be made consistent as well. No new test is needed. The existing assertions on "filter", "token" and "user" should still pass unchanged, and that shows the constant is equivalent to 0.